On the rewards screen, redeeming points by email crashes the app when the device has no mail app, so a user without one cannot redeem at all and gets no explanation. Redeeming should instead tell them that no mail app was found, and their points should stay untouched since nothing was sent. Separately, the nickname dialog turns away only "admin" itself, so nicknames that merely contain it still get through and should be refused too.

The redeem handler builds a mailto intent and calls startActivity directly. When no activity can handle it, an ActivityNotFoundException escapes the click handler and takes the app down. I want to catch that exception right around startActivity, show a short toast saying no mail app was found, and return before "points = points - 500" runs. Returning early matters because no request goes out, so the user must keep the points. Checking resolveActivity first would also work, but catching the exception covers the actual failure at the point it happens and leaves the normal path as it is. ActivityNotFoundException needs an import.

For the nickname, the condition rejects empty text and an exact case-insensitive "admin". I'm adding a check that indexOf("admin") is negative, so any nickname containing that lowercase substring also leaves the dialog open. Tests should pin down that with no mail handler the toast appears, points stay unchanged and the activity survives, and that a nickname with "admin" inside it is not accepted.